The category grid's banner carousel relies on the generic pager adapter from the auto-scroll view pager library. We want the banners served by the app's own banner adapter and selection callback. Tapping a banner must still open that banner exactly as it does today.

Today, in CategoryGridAdapter, the banner view holder builds a new BaseViewPagerAdapter from com.lannevan on every bind. It passes the activity, bannersArray and an OnAutoViewPagerItemClickListener whose onItemClick(position, model) casts the model to Banners and forwards it to itemClickListner.bannerClick. The position argument is never used. That means a callback that hands over only the selected model loses nothing, and I can move to the app's ImageBannerAdapter with an ItemSelectCallback.onItemSelected(Object model).

The AutoScrollViewPager import stays, so the pager widget itself probably doesn't change. Only the adapter feeding it and the callback shape change. I keep the per-bind construction as it is, since changing it is out of scope. The cast to Banners still relies on ImageBannerAdapter passing back the same Banners objects it was given, and I need to check that in its code. A test should pin down that selecting a banner calls bannerClick exactly once with that Banners instance.